The HTTP error handling in ApiRequests depends on the unclear types t_2 and y0_2 and on bare fields like `.a`, `.b` and `.c`. That makes the 403 and error-body branches hard to read and easy to break. It should be written against the real Retrofit exception and response types, with the same behaviour.

The error mapper checks whether the throwable is a t_2, switches on its field `a` as the status code, and for 403 returns an ErrorResult wrapping a BusinessException built from that code and the throwable's own message. For any other code it takes field `b` as the response and field `c` as its error body, then reads the body's charStream to get the server's code and message. These types are probably Retrofit's HttpException and Response<T> under unclear names, so the intent is only readable through the comments. The other fields and helpers in the file still need a check.

I'll switch the imports to retrofit2.HttpException and retrofit2.Response and use code(), response() and errorBody(). The null checks on the response and the body stay as they are, and so does the single read of the body. No other file needs to change. A test should pin down three things: a 403 keeps the exception message, another code parses its error body, and a null response or null body goes down the fallback path.